Make the nearby-store list in the market dialog build and behave as it should. Its adapter and row binding still depend on stray helper packages (`clicks`, `analytics.CommonHelpers`, `binding.ViewBinding`) instead of the project's own framework click helper and the standard AndroidX view-binding classes. Tapping a row should still open the shop detail, and tapping the indoor-map entry should still open the indoor map.

Right now `NearbyStoreAdapter` wires its row tap and its indoor-map tap through a `clicks` extension imported from a top-level `clicks` package. The row binding does its view lookups with `CommonHelpers.findChildViewById(id, rootView)` and implements `binding.ViewBinding`. None of these belong to the project's own framework or to AndroidX. The binding already moves to `androidx.viewbinding.ViewBinding`, and its lookups go through `ViewBindings.findChildViewById(rootView, id)`, which takes the arguments in the opposite order. So the adapter should match: import `click` from `com.seldetra.framework.click` and call it on `binding.root` and `libMarketAdapterNearbyStoreIndoorMap`.

I am keeping the lambdas unchanged and rebinding them on every bind, so a recycled row still reports its current shop. What `click` does beyond setting a listener, such as debouncing, still needs a look. Other users of the `clicks` package probably need the same swap. A test should check that tapping a row calls `jumpToShopDetail` with that row's item, and that tapping the map entry calls `jumpToIndoorMap`, including after the row is recycled.